On the graph screen, a user can choose a custom period in the duration spinner and pick a "from" date. If the screen is recreated, for example on rotation, that chosen start date does not survive: the screen comes back showing a different date than the one the user picked. The custom range should stay exactly as the user left it after recreation, so that turning the device does not silently throw away their choice and change the graphs. A regression test should cover this so the behaviour stays fixed.

The graph screen is `GraphActivity`. It hosts a graph fragment with a duration spinner, `sp_duration`, and a from-date label, `tv_from_date`. Tapping the label opens a date picker dialog fragment tagged "datepicker". When the activity is recreated, the fragment is probably rebuilt from its arguments or defaults and not from the state the user set up. So the from date it shows probably falls back to whatever the selected duration implies, and the picked date is lost. The fix belongs in the fragment, probably by saving the custom dates with its instance state and restoring them when the view is rebuilt. I still need to check how it handles the spinner's selection listener firing again during restore, because that could overwrite the restored date.

The test should go through the real UI path. It sets up `GraphActivity` with an `ActivityController` for a fresh habit, selects the custom entry in the spinner, and idles the main looper so the selection callback runs and the date labels become usable. Then it clicks `tv_from_date`, runs pending fragment transactions, and gets the `DatePickerDialog` from the dialog fragment. It sets a date 90 days back and presses the positive button. `LocalDate` months are 1-based and the picker's are 0-based, so I pass the month minus one. The date also needs to be far enough from today that it cannot match a default range start by chance. Ninety days back should do that, though I haven't checked every preset.

I won't build the expected string myself. The test reads the label text after the pick, calls `controller.recreate()`, idles the looper, and asserts the label text is unchanged. This keeps the test free of any date-format details and checks exactly what the user sees. It does depend on the pick changing the label at all. If the dialog's callback were broken, the test could pass trivially, so I need to confirm the label actually updates before recreation.

Only new imports are needed: `DatePickerDialog`, `DialogFragment`, `DialogInterface`, `Spinner`, `ActivityController` and the fragment class for its custom constant. The rest uses the existing `text` helper and the looper idling the other tests already use.